Screens call the shared UI widgets with whatever parameter names they happen to use, and those names no longer match what the toolbar, loading/error-state and main-button widgets accept. The StartPaymentScreen should compile again and keep working: back from the toolbar, the error button, and the main payment button each still fire their existing actions.

StartPaymentScreen wires three shared widgets. ToolbarWidget gets its back handler through onIconLeftClick. LCEStateWidget gets its button callback through retryClick. MainButton takes its label through title and its click through clickListener. The shared widgets now use one set of names: onBackClick for the toolbar navigation action, onButtonClick for the LCE state button, and text and onClick for MainButton. Other screens are moving to those same names, for example FaqScreen and DebtPaymentScreen. So the fix here is to rename the arguments at the call sites, not to add aliases or wrappers inside the widgets. Wrappers would keep the scattered names alive.

Behaviour has to stay exactly the same. The LCE button still sends OnBackPressed rather than a retry, which the nearby comment explains. The main button still shows rentContent?.button?.title.orEmpty() and still sends OnMainButtonClicked. state and the modifiers stay as they are. A UI test should check that the toolbar back tap, the LCE error button and the main button each send their action. Compiling is the main check.